When Tor runs through Orbot, the app never learns the state or the SOCKS endpoint Orbot announces. Its status broadcasts are ignored, so if Orbot listens on a host or port other than the one we assume, we never connect. Starting Tor should pick up Orbot's reported host and port and show connected once Orbot reports that it is on.

Today `TorManager.start` resets `errorMessage`, moves to `STARTING` and spawns a thread that probes the configured SOCKS port via `checkSocksPort()`. Nothing listens to the status broadcast Orbot sends. Its reported `SOCKS_PROXY_HOST` and `SOCKS_PROXY_PORT` are therefore ignored, and so is the STATUS "ON". I want to register a receiver for "org.torproject.android.intent.action.STATUS" when start runs. It must be exported, because the sender is another app. I'll reuse the existing `app.controllers.RadioBroadcastReceiver`, which appears to dispatch on an integer kind. RadioService is about to use kind 1 for the noisy-audio case, so Orbot gets kind 2, and I pass it the start callback. I still need to confirm that kind 2 in that receiver updates `socksHost`/`socksPort` and sets `CONNECTED`.

The receiver is registered only while `orbotReceiver` is null, so calling start twice doesn't register it twice. `stop` unregisters it and clears the field, so a later start registers a fresh one. Registration needs `appContext`, so if `init` was never called, start falls back to probing only. A Robolectric test should init, start, send a STATUS "ON" broadcast with host 127.0.0.2 and port 9150, and idle the main looper. It should then assert that host, port and `CONNECTED` are set. It also has to restore `socksHost` afterwards so other tests aren't affected.